The OLPS entity classes (FraudCust, OlpsCustomer, OlpsTransaction, OlpsTransactionDetails) each hard-code their Hazelcast factory id and class id as bare numbers. These are easy to get out of step with the registered data serializable factory, or to collide. The ids should come from one shared, authoritative place.

Right now FraudCust returns the literal 4 from both getFactoryId and getId. OlpsCustomer, OlpsTransaction and OlpsTransactionDetails return factory 4 with class ids 1, 2 and 3. Their comments already warn that these numbers must match what the registered factory creates, and that class ids must stay distinct under factory 4. Keeping that agreement by hand across scattered literals is fragile. It also hides the pairing between each class and the factory's create switch, so the factory itself is probably still worth a look. My plan is to have every class read its ids from constants on OlpsDataSerializableFactory: ID for the factory, and FRAUDCUSTOMER, OLPSCUSTOMER, OLPSTRANSACTION and OLPSTRANSACTIONDETAILS for the types. That makes the factory the single source of truth.

The numeric values must not change. Data that is already serialized, and other cluster members, rely on factory 4 and class ids 1 to 4. So FRAUDCUSTOMER should stay 4, OLPSCUSTOMER 1, OLPSTRANSACTION 2 and OLPSTRANSACTIONDETAILS 3. A test should round-trip each type through Hazelcast serialization. It should also assert that each getFactoryId and getId returns the expected value and that the class ids are all distinct.